The scan launchers, and the callbacks handed to them, are typed against the project's own UnaryFunction and NoValue types. Kotlin call sites have to work around these types. Callbacks should use the standard Kotlin function type, so that Kotlin lambdas and Java code can supply them directly, with no adapter types in between.

FragmentScanLauncher keeps a public callback typed UnaryFunction<String, NoValue>. Its constructor takes UnaryFunction<? super String, NoValue> and casts that to the String-typed field, which only widens the wildcard. The Kotlin implementers of UnaryFunction (upload handlers, remark updaters, intent lambdas) probably use Unit as the return type. Some even use a one-argument form such as UnaryFunction<String>. So the custom type doesn't line up cleanly with Unit-returning Kotlin functions.

I'll switch the field and the constructor parameter to kotlin.jvm.functions.Function1 with kotlin.Unit, and keep the same ? super String cast, since it is still safe. I won't add another adapter layer. The sibling launchers (FragmentScanLayoutLauncher, FragmentScanPictureLauncher, ScanLauncher) and every Kotlin implementer need the same switch, and so does QrCodeActivityResultListener's callback. Any Java call site that returns NoValue must return Unit.INSTANCE instead. A test should confirm that a scanned string still reaches the callback unchanged.